The ExtractDoneRunnable class is hard to read. Its constructor parameters and local variables have throwaway names like b, f and b2. They say nothing about what each value is: a callback or the ExtractThread whose dialog, snackbar and toast get updated. Please give them descriptive names so the completion path is easy to follow. Behaviour must stay the same.

ExtractDoneRunnable has three constructors. Each stores its argument in arg and sets id to 0, 1 or 2. run() branches on id. Id 0 casts arg to c_2 and sends "BEGIN EXCLUSIVE TRANSACTION" through its b field's onQuery. Id 1 casts to f_2 and forwards its c and d. Every other id casts to ExtractThread, calls showDialog(false) and showSnackBar(true), then toasts the extracted string plus a check mark. Every constructor parameter is called b, and the locals are b, f and b2, so a reader has to trace the casts to learn what each one holds. This is purely a naming problem.

I'll name the c_2 and f_2 parameters and locals "callback" and the ExtractThread ones "extractThread". ExtractStartRunnable has the same shape, so I'll rename it the same way to keep the pair consistent. I'm leaving the field names id and arg alone, along with the fields b, c and d on c_2 and f_2. Those belong to other types, and renaming them would reach into code I'm not touching here. Constructor parameter names aren't visible to callers unless named arguments are used, so call sites probably need no change, though it's worth checking. A test should confirm that each id still reaches the same calls with the same arguments, including showDialog(false) versus true in the start runnable.